The XiaoAi assistant settings screen crashes when the device-state observer gets an event with no active device. A null device should count as disconnected: it should not load config, and the controls should be disabled. Opening the screen without a connected earphone should not crash.

Right now the observer in XiaoAiSettingsFragment reads it.isDeviceConnected directly, in two places. One is the check that records the first connected model and calls loadDeviceConfig. The other is the setEnabled call, which runs on every event. The observed value can be null when there is no active device, and dereferencing it then throws. The simplest fix is to treat null the same as a disconnected device. So both reads become a null-safe comparison against true: a null event skips the record-and-load branch and disables the controls. I could return early on null instead, but that would skip setEnabled and leave the controls in whatever state they were last in. The comment on setEnabled says it should track the live state on every event, so it has to keep running.

Once a model is recorded, a later null should not clear deviceModel. Only the enable state follows the event. A test should open the settings activity with no device and show that it comes up without crashing. There is a Robolectric test that launches XiaoAiSettingsActivity through its manifest entry, flips the optimization switch, and expects the POST to the privacy status endpoint to carry speech_recognition true and the stored setting to update. That test probably depends on this null handling to reach that point.